When the user cancels a multi-select menu in an embedded web page, the app wrongly calls the page's select callback, so the page acts as if a choice was made. Cancelling should trigger the page's cancel handling. The calls back into the page should also follow one agreed contract.

Right now `WebAppBridge.multiMenuCancel()` evaluates "M.MobileApps.multiMenuSelect()" in the page. It reports a selection with no data instead of a cancel. This is probably a copy-paste slip from the select method next to it. The fix is to evaluate "M.MobileApps.multiMenuCancel()". It keeps the same `evaluate(script, null, null)` call, with no callback and no extra arguments.

To keep the bridge from drifting from the page's API again, I'm adding a shared interface of the page's M.MobileApps functions and having `WebAppBridge` implement it. The interface lists handleHeaderButton, alertComplete, confirmComplete, multiMenuSelect, multiMenuCancel, getContactsSuccess and getContactsError. Because the interface is Kotlin, I need to check that every existing Java method matches its signature, including parameter types such as the contacts list, and that each one is public. A test should check that multiMenuCancel sends exactly the cancel script. Ideally it also checks that each bridge method's script names its matching page function.